The date picker dialog does not open on 1 January 2000 as intended. The picker treats the month as 1-based, like its month column, so the current default of month 0 does not mean January. The dialog should open showing 1 January 2000, and saving without scrolling should return that date, not nothing.

Right now the dialog calls mDatePicker3.setDefaultDate(2000, 0, 1), with a comment saying the month is zero-based. But the picker's month argument appears to be 1-based, matching the month picker column. So 0 is not January, and the dialog probably opens on the wrong month or an invalid one. The fix is to pass 1 for January and correct the comment so nobody "fixes" it back to Java Calendar conventions.

The second comment claims selectDate stays null until the user scrolls. If, as I believe, the picker fires the listener once with the default date as soon as the listener is attached, then selectDate is already filled before any scroll. That comment is wrong too, and I want to reword it. I still need to confirm that initial callback in the picker's source. A test should open the dialog and check that the shown date is 2000-01-01. It should also save without scrolling and check that selectDate holds that date. The callback passes monthOfYear straight to mCalendar.set, and Calendar months are zero-based, so that conversion needs a separate look.